The recruitment detail screen shows the wrong thing on its phone line: "联系电话：" is followed by the contact person's name, so job seekers never see the number they should call. Separately, adding more than one photo at once, both for company photos on the recruitment form and for work photos on the job-hunt form, sometimes stalls. The photo grid never fills, or the job-hunt form never submits. Both screens should work reliably: the real phone number on the detail page, and every picked photo uploaded, shown and saved with the post. The tests should catch both problems if they return.

The detail page binds two lines from the recruitment detail. The "联 系 人：" line reads vm.detail.contacts, which is right. The "联系电话：" line also reads contacts, when it should read the detail's phone. The data is already present; only the wrong field is being read. My existing detail test checks the salary, company, size, highlights, requirements and date, but never either contact line, which is how this slipped through. I'll add both strings to that loop, "联 系 人：王经理" and "联系电话：13900000001", so the name and the number are each checked on their own line.

The photo stall is a race. In RecruitmentInformationVM and JobWantedVM, each file's OnUploadListener.onSuccess appends the returned URL to a shared list and compares the list's size with the number of files. Those callbacks run on the OSS SDK's threads. Two uploads finishing together can lose an append, or both can see the wrong size, so the equality never holds. When that happens companyImgLive or gridImgLiveData is never posted, and in JobWantedVM's compress-and-submit path the form is never sent. The smallest fix is to make the add and the count a single step by synchronizing on the list itself in each callback. Replacing the list with a concurrent collection would make each add safe, but it would still leave the check-then-post gap. I'm not changing the ordering rule: URLs stay in completion order, and a single failure still leaves the grid unchanged.

The existing job-hunt test picks one work photo, so it can never hit the race. I'll have it pick two, "work9009.jpg" and "dish9009.jpg", and wait until the grid adapter holds two items instead of waiting for a single upload path. It then has to confirm the saved post as well as the screen. After publishing, I'll use the app's own API client: userJobhunt with page 1 and page_size 10 to find the one post, then getJobhuntDetail on its id. Its production field split on ";" should give exactly two parts. That pins the multi-file submit path end to end.

The company-photo test already picks "hall9006.jpg" and "kitchen9006.jpg" and waits for two items, so it covers RecruitmentInformationVM once the lock is in place. While I'm there, I'll assert that the "公司地址" field is focusable before typing into it, because the test fills it with setText. If the field were a picker rather than a text field, that fill would be meaningless. Whether the layout needs any change for this still needs a look.

The helpers pickImages and chooseArea are private to RecruitJobsTest. Other test classes will probably need the same image-picker answer and area selection, so I'll move both into TestApp as public functions. In TestApp, chooseArea can collect ListViews with its own views(...) traversal filtered to ListView, rather than the test's local find. RecruitJobsTest then calls TestApp.pickImages and TestApp.chooseArea. Its now-unused imports go: Bitmap, ListView, File, MXPickerActivity and MXPickerBuilder. TestApp gains them, plus assertEquals and ShadowAlertDialog.

One edge I'll keep in mind is that postValue hands out the same list object that later callbacks would still touch. Because the post happens only once the count reaches the file count, no further adds follow it for that batch. What the tests must pin down is that both contact lines show their own values, that two photos fill both grids, and that the stored post carries two ";"-joined URLs.